The share test for the metadata screen only covers an activity opened in its initial orientation. Sharing may break once the screen is rotated to landscape and the activity is recreated, and nothing catches that. The test should exercise sharing after a rotation.

Right now `compartilhar` opens `MetadadosActivity` through the `abrir(midia("101"))` overload, which hands back the activity itself. It then clicks `actionBarShare` and checks that the next intent is an `ACTION_CHOOSER`. A configuration change never happens in this test, so any state that is lost when the activity is recreated, such as the media item or the share action provider, would go unnoticed.

I'll switch to the `abrir` overload that takes an `Intent` carrying the `midia` extra and returns an `ActivityController`, because I need the controller to drive the change. That overload probably already exists in `AppTest`, but I still need to check. I'll copy the current resources `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, call `configurationChange`, and use the activity it returns. The test then has to confirm that sharing still produces the chooser intent after the rotation. The assertions after the click stay the same.